The test helper that pauses the activity in the menu tests is unreliable. It spins up its own thread that keeps driving frames until it believes the pause is done. That does not match how libGDX actually pauses: the pause, and the game save with it, runs on the view's GL thread. The tests should wait until the pause-triggered save has actually finished, with a bounded timeout, and not guess at it.

Right now `pause` starts a helper thread that calls `phone.frames(1)` every 20 ms until an `AtomicBoolean` flips. The test thread calls `phone.controller.pause()`, sets the flag and joins. The idea is that libGDX needs a frame to pass before it pauses. But the flag is set as soon as `pause()` returns, and that only says the call came back. It says nothing about whether the save work on the GL thread has run. The fake frames also come from a thread libGDX does not own, so what the test sees may not match what happens on a device. As I understand it, libGDX hands the pause to the view's GL thread, and the game saves there. I'll confirm that against the backend we use.

Given that, I'll stop making up frames and use the real GL thread's queue. After `controller.pause()` I cast `phone.graphics.getView()` to `GLSurfaceView` and queue a `CountDownLatch` countdown. Events on that thread run in order, so the latch trips only once the earlier pause work, including the save, is done. I await with a 5-second timeout and assert on the result, so a stuck GL thread fails the test instead of hanging it. This swaps `AtomicBoolean` for `CountDownLatch`/`TimeUnit` and adds the `GLSurfaceView` import. The cast assumes the view really is a `GLSurfaceView`, which I should check. Callers should then see the saved state every time.